In CommandFragment, the assembled SQL string is held in a variable named `where2`. That name suggests a second WHERE clause, but the variable actually holds the full query with its LIMIT. I want it renamed to something honest so readers stop misreading the filter-building code. The project is doing the same clean-up of misleading names elsewhere.

Here is what the code does today. It formats `query` with either nothing or "WHERE " plus `where`, and stores the result in `where2`. When `productId > 0` it appends a LIMIT equal to the device user count. It then passes `where2` to `SimpleSQLiteQuery` for `commandsDao.getCustom`. Because the variable sits right next to `where`, the name `where2` implies it is only another fragment of the filter. It is really the whole statement. Calling it `sql` says what it holds. I am keeping it a purely local rename rather than restructuring the query building. The existing comments about LIMIT ordering and the empty-filter case still read correctly afterwards.

Behaviour must stay identical. With an empty `where` and `productId` of 0, the string is the bare formatted query. With a product filter, LIMIT still comes after ORDER BY. No test logic needs to change. If any existing check compares the generated SQL string, it should keep passing unchanged. The only thing to confirm is that nothing else in the method still refers to `where2`.